HomeWelcomeDataDao declares its suspend-style methods with unclear types, vl.d_2 and rl.t_2, where Kotlin's continuation and unit types belong. Callers and implementers cannot tell what these signatures mean. The interface should use the real Kotlin types, matching the other DAOs in this package.

Right now HomeWelcomeDataDao imports rl.t_2 and declares deleteAll, insertSuspend, deleteAllAsync and insertRowSuspend as returning Object and taking a vl.d_2<? super t_2>. That is the Java view of a Kotlin suspend function, a continuation over Unit, hidden behind names that say nothing. The sibling HomeModuleDao and the UserDaoImpl and HomeModuleDaoImpl classes are moving to kotlin.coroutines.Continuation, kotlin.Unit, the androidx.room types and Maybe. This interface should follow them so implementations type-check against the same types. The plain methods insert, insertRow and clearTable keep their current signatures.

I only change the types. I don't rename or reorder any methods, because implementers and callers depend on the current names. Whatever implements this interface probably still uses vl.d_2 and will need to switch to Continuation too. A compile of the module is the real check. A test would be a small suspend call of insertRowSuspend and deleteAll through a Kotlin caller, confirming they resolve and return Unit.